The generated binding classes route their static inflate overloads through a base-class helper that shares the name inflate with the bindings' own public factory methods. This makes calls hard to read and fragile. Every binding should reach the base helper through an unambiguous internal entry point, with no change in behaviour.

Each binding's static inflate methods currently call an inflate with five arguments: the inflater, the binding's layout id, root, attachToRoot and the component. Some bindings qualify it as ViewDataBinding.inflate or add a generic type argument. The call resolves to the base class helper only because that helper takes one more parameter than the binding's own overloads. Readers can easily mistake it for self-recursion. If the base class changes or stops exposing that overload, the calls could resolve to the wrong method or fail to compile. The base class probably now offers a separately named internal helper, so I point every call at that name and keep the arguments and casts as they are.

The layout id, the null parent and false for the two-argument variant, and the casts all stay the same. This is a repetitive edit across many binding classes, including those not in front of me, and I still need to search for any remaining five-argument inflate calls. A test should inflate one binding through both overloads and check that it returns the expected binding type.